The mechanic comments screen is hard to read and maintain because its fragment code uses short, unclear member names (Z0, u1, b2, d2, c2, M, j2, l) where the standard Android Fragment and RecyclerView names belong. From the code alone it is not clear which lifecycle step reads the mechanic id, when comments load, or what context a dialog or API client gets. The mechanic services and details screens share the same problem. Each should read as ordinary Fragment code, and its behaviour should stay the same.

Right now MechanicCommentsFragment overrides Z0 to read "MECHANIC_ID" from the bundle, which it gets through c2(), but only when M() is non-null. It overrides u1 to call loadComments on the first pass, guarded by firstLoad. The progress dialog is built from b2() and the API client from d2(). The layout manager also gets d2(). After binding, the adapter is refreshed with l(). newInstance hands its bundle over with j2. The in-code comments even refer to "Z0" and "b2()", which makes those comments unclear too.

These calls line up with well-known Fragment members, judging by their use. Z0 runs at create time and receives a savedInstanceState bundle, so it is onCreate. u1 is where the first-visible load happens, so it is onResume. M() is the nullable arguments, and c2() is the non-null requireArguments(). j2 sets arguments. b2() is used for isFinishing and for building a dialog, so it is requireActivity(). d2() is requireContext(). The adapter's l() after a data swap is notifyDataSetChanged(). I switch every call to these standard names. I do this rather than adding local wrapper helpers with friendlier names, because wrappers would keep the unclear calls underneath and add another layer to read. The adapter's own B method and the binding fields such as b and c_3 have unclear names too. They belong to other classes, so I leave them for a separate pass.

I want behaviour to stay the same. When arguments are absent, mechanicId stays 0 and 0 is what gets sent, as the KDoc says. I only update that KDoc to mention onCreate. Inside the error callback, the isFinishing check keeps its meaning: when requireActivity() is finishing, nothing is dismissed or shown. Otherwise a 401 goes to com.microsoft.clarity.pl.b.d with requireContext(), and any other failure shows the retry dialog. The firstLoad flag still limits fetching to the first onResume. The "MECHANIC_ID" key written in newInstance still has to match the key read in onCreate, and that comment now points at onCreate.

The same cleanup has to go into MechanicServicesFragment and MechanicDetailsFragment, which use the same pattern with the "MECHANIC" Serializable argument. There the Mechanic getter calls also become Kotlin property access (services, days, details, id, services_count). The price-list launcher in the services fragment is now called through launch rather than start, so its definition probably needs a look to confirm the name matches. Any other fragment that still overrides these short names should probably get the same treatment, so the project reads consistently.

A test should pin down four things. First, newInstance(id) followed by onCreate yields that mechanicId, and a fragment without arguments keeps 0. Second, the comments request fires only on the first onResume and not on later ones. Third, on failure with code 401 the unauthorized handler runs instead of the retry dialog, and nothing happens while the activity is finishing. Fourth, a non-empty result makes the list visible, hides c_3, and the adapter reports the new items after notifyDataSetChanged.